Leading zeroes in CopyOfNumberImage are wrong: with zero padding on, 7 at four digits shows as "007" instead of "0007". Centred numbers ignore the padded digits when centring, and the right-to-left layout ends up with a negative width. All three should be correct.

The padding loop in getNumberAsString runs i from 0 while i < lenght - strNumber.length(), but strNumber grows by one character each pass. The bound shrinks as i climbs, so padding stops about halfway: for 4 and "7" the loop stops at "007". Counting from the current string length up to lenght gives a fixed bound. When the number already has lenght digits or more, the loop simply does not run. NumberImage has the same loop with the same fault and needs the same fix. setInCenter measures String.valueOf(number), so it counts only the unpadded digits and computes the offset from the wrong count. It should measure getNumberAsString() so it matches the digits actually drawn.

In the layout that steps leftwards, each digit sets x = digitImage.getX() - padding, so x probably ends up negative. Then setWidth(x - padding) produces a negative width. Negating x gives the distance covered. A test should check that 7 pads to "0007" at length 4. It should also check that the centre of a centred four-digit number relates correctly to getWidth().